The subreddit view model does not build against the libraries the project uses. It calls Kotlin runtime helpers, coroutine builders, dispatchers and LiveData methods through short, unclear names such as `Intrinsics.b`, `Dispatchers.b()` and `posts.a`, and it calls repository methods whose names no longer match the repository. Its LiveData fields are also untyped, so callers have to cast. The class should compile against the public Kotlin, coroutines and AndroidX APIs and the current repository, and expose typed LiveData. Its behaviour should stay exactly as it is, including the GlobalScope launches and the filtering of posts.

Today `SubredditViewModel` imports `Intrinsics` from `h.s.c`, a package whose origin is unclear and which is not the Kotlin runtime's public `kotlin.jvm.internal`. It checks parameters with `Intrinsics.b(...)`. It launches every job through `BuildersKt.launch$default` with `Dispatchers.b()`, a null start argument and the bit mask 2. It wires the mediator with `posts.a(...)`. It gets its repository from `CacheRepository.Companion.create(app)`. None of these are names the public APIs offer, so the file cannot compile against real kotlinx.coroutines and androidx.lifecycle. The same cleanup is going on in the sibling view models (`PostViewModel`, `PostIdsViewModel`, `SubredditsViewModel`), so this file has to follow the same conventions.

The mapping is mechanical but has to keep meaning. Parameter checks become `Intrinsics.checkNotNullParameter`. The unset-lateinit path in `getSubreddit` becomes `throwUninitializedPropertyAccessException("subreddit")`. `posts.a` becomes `addSource`. For the launches, the old mask 2 marked the start argument as defaulted. So I pass `CoroutineStart.DEFAULT` explicitly with `Dispatchers.getIO()` and keep `GlobalScope.INSTANCE`. I want the documented behaviour to hold: jobs started by `loadSubreddit`, `fetchPosts` and `refreshSubreddit` outlive the view model. I could move them to `viewModelScope` while I'm here, but that would change cancellation semantics, and the comments state that the work is meant to survive clearing.

The continuation classes (`DeleteSubredditContinuation`, `UpdateSubredditContinuation`, `AddSubredditContinuation`) have so far taken a trailing null completion argument. I'll construct them with just the view model and the entity. That means their constructors must change in step, and I still need to look at those classes. The `ListObserver` and `RefreshObserver` wiring stays as it is.

On the repository side, the new code calls `CacheRepository.getRepository(app)`, `livePageById` for the subreddit and `liveDownloadsFor` for the downloads stream. `PostViewModel` now uses `liveDownloadsById` for a single post, so these names have probably been reassigned in the repository. I need to confirm against `CacheRepository` that `livePageById(int)` really returns the subreddit row and `liveDownloadsFor(int)` returns that subreddit's post list. A wrong pairing would still compile with raw types and only fail at runtime. Typing the fields helps catch that. `subreddit` becomes `LiveData<SubredditEntity>`, `getPosts` returns `MediatorLiveData<List<PostEntity>>`, and `getHidden` returns `MutableLiveData<Boolean>`. That needs the `PostEntity` and `java.util.List` imports.

Other code may reach the repository through the existing static accessor. I'll add an instance `getRepository()` alongside it rather than remove the static one, so nothing breaks while the callers move over. That differs from what the sibling view models are doing, since they replace their static accessors with instance ones. The `getSubreddit` getter and `loading` stay raw for now. Some edge cases must not change. `initSubreddit` must still be idempotent through `initialized`, so a second call adds no duplicate sources. `loading` and `hidden` must still start at false, because `ListObserver` needs `hidden` to be non-null when it filters.

A test should pin down several things. `initSubreddit` called twice registers its sources only once. `posts` is updated when the downloads source emits and is re-evaluated when `hidden` changes. `getHidden().getValue()` is false right after construction. The jobs returned by the three launch methods are not cancelled when `onCleared` runs. And calling `getSubreddit` before `initSubreddit` throws the uninitialized-property exception naming "subreddit".